The batch-change result screen never actually sends the batch change. When it opens, nothing asks the server to change the selected items one by one, so the progress indicator has nothing to follow. No confirmation step runs afterwards, so the screen cannot list the items that failed. The screen should submit each selected item in order and update progress as each one finishes. Once all are done, it should confirm the batch with the server and show the fail count and the failed products.

Today the result view model finishes its progress flow by calling trigger on progressFinishedEvent, and it has no step that sends the change requests or builds the failure list from a server check. Several helpers already exist and are nearly wired. ApplyBatchChangeMapper maps one request item to an applyBatchChange call. BatchChangeResultObserver fills resultList with a title row for the fail count and one product row per failed item. The activity builds a list of BatchChangeCheckListItem from the bundle, but it stores that list under resultRows with field names that do not match the API body (salePrice, apiItemId, apiItemSizeOptionId). The missing piece is a method that chains these helpers, plus a way for the activity to start it.

I'll add requestBatchChange. It returns early when requestsList is null. Otherwise it streams the list with concatMap, so items go out strictly in order, one at a time, and the progress stays truthful. Each per-item call gets onErrorReturn(BatchChangeErrorFallback), so one failed item does not end the whole chain. doOnNext with BatchChangeApplyResultHandler updates progress. After toList, a single checkBatchChange call with BatchChangeCheckBody(dealType.key, list) produces the failure summary, and BatchChangeResultObserver consumes it. I prefer concatMap over flatMap here because parallel requests would scramble the progress order. The mapper needs dealType.key, not dealType.value.

Around this, I'll add refreshResult to refresh resultEvent, and switch progressFinishedEvent to refresh. I'll change the BatchChangeResultTitleData and BatchChangeResultProductData call sites to named arguments (failCount, data), probably to keep them readable and stable if those classes change. The activity has to fill requestsList with changePrice, itemId and productSizeOptionId, use the recyclerView binding, and post the start runnable after layout. Tests should check that requests go out in list order, that one item's error still lets the check run, and that the title row holds the server's failCnt, followed by one row per failed item.